When a camera that uses signed login can't be reached at the moment its live view opens, the view stays blank forever. It should be treated as a failed connection, so the view retries and shows video once the camera is back.

In run(), if sendRequestAuth() or sendLoginAuth() comes back with no properties, the method just returns. Neither disconnect() nor onError() is called, so whatever normally triggers a reconnect never hears about the failure, and the view waits forever. The catch blocks further down already call onError(), but an empty response isn't an exception. I'll handle both early returns the same way. When playingFlag is set, I call disconnect() and then onError(). The flag check matters because a user who has stopped playback shouldn't be sent back into a retry loop.

The finally block has its own problem. It releases the semaphore and takes _lock even if available.acquire() was interrupted. That would push the permit count too high. I'll record whether the acquire succeeded and only do the cleanup when it did. I'll also unlock _lock in a loop until isHeldByCurrentThread() is false, in case a path above returned while still holding it; that should still be checked.

The plain multipart source and the H264 stream have similar gaps that need matching fixes. The test should stop the camera, open its view, bring the camera back, and expect video to appear.